After a provisioning-code poll run finishes or gives up, starting another run gets almost no polls. The attempt counter keeps its old value, so a later run stops early instead of getting the full set of fetches. Every run should get the same number of tries.

Today the polling is driven by a counter, `bngCheckCounter`. Its doc comment says it is only ever incremented. Polls run 5000 ms apart, and the poll that finds the counter at 5 gives up, so a fresh run makes at most six fetches. The first poll is scheduled with `bngHandler.sendEmptyMessageDelayed(-1, 5000)`, and later polls come from `checkProvisioningCode`. Because nothing ever brings the counter back down, a second run starts with the counter already at or near 5 and gives up almost at once.

The simplest fix is to set `bngCheckCounter` to 0 in the branch that schedules the first poll, just before the delayed message goes out. Resetting it where a run begins keeps `checkProvisioningCode` unchanged. I also update the doc comment to say the counter is reset when a poll run starts. One edge case still needs a look: if a run starts while an earlier one is still pending, both messages probably share the handler and the counter. A test should trigger two runs one after the other and check that each one reaches the full number of fetches.